When a molfile contains a query bond, such as an "any" bond, the other plain single, double and triple bonds come back from a round trip through the MDL writer without their orders. Those bonds should keep their orders so the molecule survives export and import intact.

Right now queryBondType dereferences the bond. If it is a QueryBond, it looks up the expression's type in QUERY_BONDS and returns 0 when the type has no entry. CDK's MDL readers probably turn every bond of a molfile that contains a query bond into a QueryBond, and the ordinary bonds then carry an ORDER expression. ORDER has no entry in QUERY_BONDS, so those bonds report 0 and get treated as non-queries with no order. That is how the double and single bonds of an ester are lost. I could add ORDER to the map, but the map is keyed by expression type, and the order lives in the expression's value. So I handle ORDER before the lookup and return e.value(), which gives 1 to 3. A null expression returns 0.

The javadoc should list 1 to 3 as the order and say why. The test should import CC(=O)OCC, set bond 0 to ANY, and round-trip it through mol. Bond 0 should stay ANY, bond 1 should come back DOUBLE and bond 2 SINGLE.